In the EPG, some plain category or title words, such as "Kids", are mistaken for base64. They get "decoded" into junk like printable punctuation, so the guide shows garbage instead of the real text. Only values that decode to real readable text should be decoded. Plain words should stay as the provider sent them.

Right now the guide's text helper treats a trimmed string as base64 whenever its length is a multiple of 4 and it matches B64. It decodes it as UTF-8 and keeps the result if that result is non-blank, has no replacement character, and has no control characters other than newline. A four-letter word like "Kids" passes all of these. Its decoded bytes come out as printable signs ("*'l"), so no control character gives it away, and the helper returns the junk.

Rejecting specific words or banning certain characters would be brittle. Instead I'll add a second condition: letters, digits and whitespace must make up more than half the decoded characters. Real guide text easily clears that bar, and short garbage from decoding a plain word usually doesn't. When either check fails, the helper returns the original string, as it does now. A test should show that "Kids" survives unchanged as a category name in the EPG screen, and that genuinely encoded titles still decode.